The recommended-problems adapter in the community section still calls helper classes named DisplayUtil, ImageUtil and NumberUtil, and looks up its views through R.ViewId. The other community adapters are moving to the shared utilities in the utils package and to the standard R.id lookups, so this adapter no longer matches them. It probably no longer builds against those utilities either. It should use the same shared helpers and standard view ids as its neighbours. Avatars, frames, cover images, counts and the top icon must render exactly as they do today.

Today the adapter binds each problem with several helpers. ImageUtil.buildImageUrl resolves the avatar frame URL and the first cover picture, and ImageUtil.loadAvatar fills the avatar. NumberUtil.formatNumber formats the page-view and direct-comment counts for the two string resources. DisplayUtil.dpToPx sizes the top-icon drawable to 28 by 16 dp. The view holder finds its thirteen views, from rl_avatar through line, through R.ViewId. Other files in this module are moving to utils.ImageLoader, utils.NumberUtils and utils.DisplayUtils, and their holders are moving from R.ViewId to R.id as well. This file is the one left behind. Once the old names go away it probably won't compile, and R.ViewId is an unusual name next to the standard generated id class.

My plan is a reference-level migration. I swap the three imports for DisplayUtils, ImageLoader and NumberUtils, point every call at the new owners, and change each findViewById to R.id with the same id names. I don't want to add thin aliases named after the old classes, and I don't want to copy the helper bodies into the adapter. Either choice would keep two sets of names alive, and the goal is for this adapter to read like its neighbours.

I keep the method names as they are: buildImageUrl, loadAvatar, formatNumber and dpToPx. The neighbouring adapters call ImageLoader.resolveUrl and NumberUtils.formatCount. That suggests I could switch to those names, but doing so might quietly change URL handling or number formatting. So I need to confirm that ImageLoader really exposes buildImageUrl as well as resolveUrl, and that NumberUtils has formatNumber beside formatCount, with the same signatures and results. If either is missing, the right fix is in the utility class, not a different call here. The same check applies to DisplayUtils.dpToPx taking a context and a float.

Everything else in the binding stays as it is. The frame is shown only when getFrame() is non-null and its URL is non-empty. The String.valueOf wrapping around the built URL is unchanged. The cover still uses only the first entry of the parsed pic array, through UiHelper.loadImage at 106 by 72 with radius 4. The click listener is still set on holder.view. TextHelper and UiHelper imports are untouched. The top icon still comes from R.mipmap.ly_icon_news_top, with bounds at 28 and 16 dp and the ImageSpan over the placeholder characters. I also need to confirm that every one of the thirteen ids exists in the layout under R.id. A missing or renamed id would only show up as a null view at runtime.

Other things also need to change. Any remaining callers of DisplayUtil, ImageUtil and NumberUtil elsewhere should move in the same sweep, or the old classes can't be retired. Any other R.ViewId usages need the same switch to R.id. The sibling adapters are already being updated along these lines, so I'll search the project for the old names before calling this finished.

A test should pin down the following. The module builds. A bound holder resolves all thirteen views as non-null. A problem with a frame URL shows the frame and one without hides it. A non-empty pic array shows the cover and an empty or null one hides it. The browse and answer-count texts come out of the string resources with the same formatting as before for small and large values. The top-icon drawable gets bounds equal to 28 and 16 dp converted for the test device's density.